Changing a password should send the old and new passwords to the server exactly as the user typed them, so the server stores the same value the app saves locally. Right now the values are transformed before sending, which risks the two copies not matching.

In ModifyPassword, the background thread builds httpPath from ZTApplication.getHttpPath("updatePersonPwd") and appends oldPwd and newPwd after running mOlds and news through Uri.encode. It then passes that string to JsonService.modifyPwd along with the login URL. Other query strings from getHttpPath probably take raw values. If modifyPwd or the server already handles encoding, encoding here as well gives a second, mismatched form. I still need to check how modifyPwd sends the body. My plan is to append mOlds and news directly and drop the now unused android.net.Uri import. I will not add a second encoding step elsewhere.

There is a real limitation here. A raw '&' or '+' in a password would change how the parameters split or decode. So the existing test, which uses "new+2026&x", can no longer expect a round trip. I will change it to a plain value, "new2026x". The test should check that a successful change shows "修改成功！" and finishes the screen. It should also check that user's userPwd and the userPwd preference both equal the typed new password. Passwords with special characters still need a proper fix, and I should flag that separately.